The two title-screen tests in ScreensTest, portrait and landscape, are near copies of each other. Each renders MainActivity, checks the title graphic and then checks Play and Help at hard-coded pixel positions. Only the coordinates differ. Any change to how the title screen is checked currently has to be made twice. I want one shared check, with each test supplying only its own positions and no change in what is verified.

Right now each test starts MainActivity through start, takes ViewDriver.picture of it, and makes three assertColour calls. The first checks TITLE at (100, 100). The other two check PLAY and HELP. In portrait those are at (210, 940) and (320, 1145). In landscape, which runs under the "+land" qualifier, they are at (895, 175) and (1010, 530). The bodies are the same apart from those four numbers.

I'll move the body into a private static helper that takes the Play and Help x/y and keeps the title check at (100, 100) inside it. Passing whole points or a config object would be heavier than this case needs. A parameterised test is out because the landscape case depends on a per-method @Config, so two named tests calling the helper read most clearly. The @Test and @Config annotations stay on the public methods, and the helper carries neither. Each test must still assert exactly the same colours at exactly the same coordinates as before. The tests should pass unchanged in both orientations.